When an order has no ID prefix or suffix, the live order list shows the word "null" inside the order ID, and as the title when there is no remark. Missing parts should fall back to a "V- " prefix and an empty suffix, so the list reads cleanly.

In the adapter's convert, the displayed id is built by plain string concatenation of OrderIdPrefix, OrderId and OrderIdSuffix. Java turns a null field into the literal text "null", so a missing prefix or suffix shows up in tv_live_order_id. The same id is also used for tv_live_order_name whenever OrderRemark is null or empty. I substitute "V- " for a null prefix and an empty string for a null suffix right where the id is formed, so both labels pick up the fix. OrderId itself is left as is.

I only check for null, not empty, so an empty prefix still counts as deliberately blank. Other places that build the same id probably need the same fallback, and that still needs a look. A test should cover two orders: one with a null prefix and suffix, expecting "V- " plus the number, and one with real values, which should be unchanged.